The test class that covers the launch, the offline launch, the main tabs and the tab menus is labelled with journey IDs J1–J4, both in its class comment and in a comment above each test. Those IDs refer to a numbering scheme that nobody reading the tests can look up. I want the labels gone so each test is described only by its name and the class comment.

StartTest has a Javadoc that opens with "J1–J4:" and then describes what it covers. Each of its four tests carries a one-line marker just above @Test: J1 for launchSavesDefaultsLogsInCopiesFacesAndOpensMain, J2 for offlineLaunchWarnsAndCloseOpensMain, J3 for radioButtonsSwitchTabs and J4 for menuOnEveryTabOpensSettingsOrAbout. The method names already say what each test checks, so the markers add nothing except a reference to a numbering that lives outside the code. The same kind of tag probably appears in the other test classes that change along with this one, and those need the same treatment so the suite stays consistent.

The fix is to drop the tags and leave the prose. The class comment keeps its description of the launch, the offline launch, the main tabs and every tab screen's menu, without the prefix. The single-line marker comments are deleted outright rather than reworded, since the test names already carry that meaning. No test logic, assertion or helper changes, so behaviour stays exactly the same. There is nothing new to test; the existing tests only need to compile and pass as before. It is worth searching the project for any other mention of these IDs, for example in documentation, so no dangling references remain.